When a skill list is built without passing in the member's current skills (for example for a member who has none yet), ticking a skill checkbox does not work: the tick is not recorded, and the screen probably crashes. Ticking and unticking skills should work the same whether or not an existing list was supplied, and the adapter should still report the chosen skills afterwards. Otherwise members cannot pick skills from a blank start.

The constructor of SkillInterestingAdapter stores whatever skills list it is given, so that checkbox clicks add to and remove from the caller's own list. When the caller passes null, that assignment overwrites the adapter's own empty list with null. The first click on a checkbox then works against null, which probably throws, and getListSkills cannot report anything. The cause is the unconditional assignment, not the click handling itself.

I only assign the caller's list when it is non-null, so a null argument leaves the adapter's own empty list in place to take the clicks. That keeps the existing contract for callers who do pass a list: their list is still shared and mutated, not copied. I prefer this to null checks scattered through the click handler and getListSkills, because those would have to remember the chosen skills somewhere anyway. I also update the comment to say what happens without a list. The note that mContext must be an Activity still holds, so the test builds a plain Activity. The test in EditUserActivityTest creates one task category with id 3 and passes null for the skills. It gets the view for position 0, clicks R.id.filter_checker and expects getListSkills to return "~3~". This pins down that the click is recorded and reported when no list was supplied.